OwnerReactPackage, and the host setup that wires it in, are written against unclear short-named types such as w_2 and v_2 instead of React Native's public API. That makes the package hard to read and maintain. It should implement the real ReactPackage contract so the host can register it like any other package.

Today OwnerReactPackage implements an unclearly named interface, w_2, and its createViewManagers returns a MutableList of BaseViewManager. Each override asks the ReactPackageFactory owner for fresh contents. The host provider builds its host on equally opaque types: e_2, d_2, g_2().b(), and the flag methods g(), e() and h(). I want the package to implement com.facebook.react.ReactPackage. That interface expects createViewManagers to return a MutableList of ViewManager. The owner's contents still hand back a MutableList of BaseViewManager, and a mutable list is invariant in Kotlin, so I can't return it as is. Copying it with toMutableList() gives a fresh list of the wider type. I prefer that to an unchecked cast, and it leaves ReactPackageContents unchanged.

The host provider then has to switch to ReactNativeHost, ReactNativeHostWrapper, DefaultReactNativeHost and PackageList. The old flag methods become the named isHermesEnabled, isNewArchEnabled and getUseDeveloperSupport. A test should check that the host's package list still contains the package, and that view managers and native modules still come through.